Logging calls across the IM service code use long, verbose helper names like logDebugTagged and logException. This makes call sites noisy and inconsistent with the short, Android-style tag-plus-message convention developers expect. The logging at every call site should follow that shorter convention: debug messages with a tag, and exception logging. The output stays the same. Every call site in the service, the listeners and the managers should be updated consistently, so that nothing still uses the old form.

WIMService logs through AppLogger.logDebugTagged(tag, message) in several places: updateConnectingThread when it interrupts and joins an old connecting thread, unregisterListeners, shutdown2, and onCreate. It also calls AppLogger.logException(e) when disconnect throws NotConnectedException. The logger is moving to short names in the style of android.util.Log. Debug calls become AppLogger.d(tag, msg) and exception calls become AppLogger.e(e). The arguments stay as they are. I keep the literal "WIMService" tag and the message strings exactly as they are, so log filtering and grepping keep working. Renaming is cleaner than keeping the old names as wrappers, because leaving both forms would let the inconsistency creep back in.

The rename isn't local. XmppManager.sendPresence, PresencePacketListener, MessagePacketListener, ConnectionEventListener, LoginTask, XmppMsgManager, BroadcastBean and DialogListTask all need the same substitution. Other files probably also call the old names and need a project-wide search. If AppLogger drops the old methods, anything missed fails to compile, which is the check I want. Nothing about control flow changes here: the interrupt/join(50) handling, the finally block that assigns connectingThread, and the ordering in onCreate stay intact. A test only needs to confirm that the calls route to the same debug and exception sinks, with the same tag and message text as before.